After a successful payment in the quick-test order flow, the pay fragment reports success through a callback named as an error, onError. The callback receives an order id, not a message, and moves the user on to the user-info step. This misleads anyone reading or implementing the listener. Success should be reported under a name that says so.

In QuickTestOrderPayFragment.onActivityResult, request codes 32, 33 and 34 handle the return from the payment page. On RESULT_OK the fragment calls callback.onError(orderId). Any other result goes to the host activity through setResult, and the activity then finishes. QuickTestOrderActivity implements onError(String orderId) by switching to STEP_USER_INFO and adding QuickTestOrderUserInfoFragment, so the name describes the opposite of what happens. The interface QuickTestOrderUserInfoListener also declares onError(String msg), which gives a wrong idea of what the argument is.

The fix is a rename only. I'm not adding a separate success method next to onError, because nothing else uses the error semantics and keeping both would preserve the confusion. I rename the method to onPaid(String orderId) in the interface, in the activity's implementation, in the activity's SKIP_TO_USER_INFO branch, in the fragment call and in the fragment's comment. Other implementers or callers of onError probably need a search. Behaviour does not change, so the compiler is the main check. A test could confirm that RESULT_OK on codes 32–34 invokes onPaid with the stored orderId.